When a status frame arrives from the device, the fiber-type screen updates its radio buttons to match. Doing so currently seems to trigger the radios' listeners, which send a command back to the device. The mode and flag values also carry over from earlier frames. The screen should just mirror the device's reported state without sending anything, and each frame should set those values fresh.

When a reply is parsed, the code picks a fiberTypeRadio by statusCode and calls setChecked(true) on it. That probably fires the radio group's change listener, and the listener probably sends a new command to the device. So simply showing what the device reported turns into a write, and that may start a loop of replies. The listeners appear to check awaitingReply. I'll clear it just before the statusCode switch and set it back to true right after, so the listeners stay quiet while the UI is synced. I still need to confirm that the listeners really check that field. Detaching and reattaching every listener would be bulkier than flipping one existing field.

Further down, the switch on tokens[15] only ever sets one of modeA, modeB or modeC to true. I'm assuming flagR0 and flagR1 work the same way, though that part isn't in view. Nothing resets these values, so results from earlier frames pile up. I'll reset all five to false before that switch. A test should feed two frames with different values and check two things: no command is sent during the radio update, and only the current frame's mode and flags are true.